The WeChat-bind registration test only checks that "注册成功" appears and that the screens close. It never checks that a new account was actually created. Registration could quietly hand back an existing seeded user and the test would still pass. It should fail if that happens.

Right now the test in WxBindTest types the right code, waits for the code activity to finish, and checks the success toast. It then checks that the phone and bind screens are finishing. None of that shows which user the server registered. A backend that matches the phone to a seeded account, or returns a fixed user, would look like a pass. The LoginViewModel already holds the outcome in getRegisterResult(), so I can get it through ViewModelProviders.of(code) on the finished activity, since the ViewModel still holds its value.

I'll read data.getId() and assert it is not one of the known fixture ids, u1001 to u1004, and put the id in the failure message. A tighter check, such as exact equality with a new id, would depend on how the server generates ids, so excluding the seeded set is sturdier. The lookup will throw if the result or its data is null, but on the success path that probably can't happen. Only the imports need adding.